The network callback for the new-features request, like its siblings for PDF, maintenance-window and quickpay calls, is written against types and members with unclear short names (bd.d_2, r_2, response.a.u, liveData.i and so on) instead of the public Retrofit, OkHttp and AndroidX Lifecycle APIs the app depends on. That makes the callbacks hard to read and hard to build or maintain against the real libraries. I want these callbacks to use the standard library interfaces and methods. Their behaviour must not change: each status code should still produce the same value and the same dialog as today.

Today NewFeaturesCallback implements bd.d_2 with two methods, a for failure and b for a response. It reads the status from response.a.u, the body from response.b and the error body from response.c. It gets a converter through ApiClient.getClient().e(...) and applies it with converter.g, checks errorBody.k().c for "json", and pushes results with liveData.i on a field of type r_2. The logic is simple once the names are mapped. Failure logs the message and emits null. 200 emits the body as is, even a null body. 500 emits null and then shows the "Internal server error" status dialog under a lock on AppHelper. 400 and 404 try to parse the error body. Anything else, 401 included, emits null.

The need is to map each unclear member to its real counterpart. The interface becomes retrofit2.Callback, with a becoming onFailure and b becoming onResponse. The status read becomes response.code(), the body becomes body() and the error body becomes errorBody(). The content-type check becomes contentType().subtype(). The converter comes from responseBodyConverter on the client and is applied with convert. The live data becomes MutableLiveData with setValue. I keep setValue rather than postValue so delivery stays synchronous. I expect Retrofit's enqueue callbacks to run on the main thread on Android, but I should confirm that is how these calls are enqueued. I keep the field raw rather than giving it a type parameter, so the constructor signature matches whatever the callers already pass. Typing it can come later.

Edge cases have to come through unchanged. On 400/404 the error body is still dereferenced without a null check. The contentType null guard and the subtype null guard both stay, even if the second is redundant. A non-JSON error body still gives a blank NewFeaturesModel with status "SOMETHING WENT WRONG". An IOException from reading still prints a stack trace and delivers nothing, so an observer gets no value at all in that case. In this class 401 keeps falling through to null, unlike PdfCallback and MaintenanceCallback, which emit "UN_AUTHORIZED". Null is still set before the 500 dialog appears.

The same translation applies to PdfCallback, MaintenanceCallback, QuickpayCallback2 and the other callbacks in the package, so they all agree on one vocabulary. QuickpayCallback2 keeps treating only 201 as success. ApiClient.getClient() needs a look to confirm it returns a Retrofit instance that exposes responseBodyConverter. Every place that builds these callbacks also needs a look, to make sure it passes a MutableLiveData, and a FragmentActivity where the constructor takes one, and that nothing still calls the old a/b entry points.

A test should pin down the whole mapping with a mock server or stubbed Response objects. It should check that 200 with a body delivers that body and 200 with no body delivers null. It should check that 500 delivers null and shows the dialog, and that a failure delivers null. It should check that a 400 or 404 JSON error body is parsed into the model, and that a non-JSON one yields status "SOMETHING WENT WRONG". It should also check that 401 and other codes such as 403 deliver null for this callback.